The JS bridge handlers that start and stop voice recording crash the app when the speech recognition manager was never set up, because they call it unconditionally. The web page should still receive a reply instead, so the app stays up and the page is not left waiting.

In RegisterMethod, the start-record handler first checks for the RECORD_AUDIO permission. If it is granted, it calls mscManager.startRecord() and sends the result back as JSON through function.onCallBack. The stop-record handler calls mscManager.stopRecord() directly. Neither handler checks whether mscManager exists. If it is null, which probably happens when its setup fails or is skipped, both handlers throw a NullPointerException. The callback is then never invoked and the page hangs or the app crashes.

I guard each call with a null check. When the manager is missing, I fall back to a freshly constructed IatResponse, so the JSON reply keeps the same shape the page already parses. I prefer this to returning early without a callback, because the bridge would then never answer. The permission-request branch stays as it is and still sends no reply. A test should call both handlers with a null mscManager and check that the callback receives a default IatResponse as JSON and that nothing throws.